The error-logging helper's entry points have names that no longer fit. `ErrorLog.logError(...)` repeats "Error" on a class already called `ErrorLog`. In `ToastRunnable`, the fallback used when logging itself fails is `ErrorLog.onLogFailure()`, which reads like an event callback. Every catch block in the app goes through these calls, including `PetHttpListener`, `AutoAdPublisher`, `LibraryFetchThread`, the dialog and listener classes, and `ToastRunnable`.

I want one short, consistent vocabulary for logging a caught exception with a tag and stack trace. Each site should keep logging exactly what it logs today, with no change in behaviour.

In `PetHttpListener`, each branch of the request handling wraps its work in try/catch. On failure it calls `ErrorLog.logError` with a tag such as "Error_MLTraduc_GFTranslate:PetHttp->ListenerPetHttp" and `Log.getStackTraceString(e)`. In the Google and Yandex translate branches it also sets `status` to -2 on the `TranslationRequest` first. The cause is purely naming: `logError` is redundant on `ErrorLog`. The fix is a rename to `ErrorLog.log`, keeping the same two string arguments. In `ToastRunnable`, `onLogFailure` becomes `noteError`.

I'm renaming rather than adding `log` as an alias next to `logError`, because keeping both names would keep the inconsistency alive. That means every caller must move in the same change. These include the catch blocks in `AutoAdPublisher`, `LibraryFetchThread`, the seek-bar and spinner listeners, `EditKeyListener`, `DismissListener` and `ToastRunnable`, plus further files I still need to sweep with a project-wide search. A stale call would fail to compile, so the compiler catches any site I miss.

Inside `ErrorLog` itself, the renamed methods should keep their current bodies. I still need to check that no existing `log` overload there clashes with the two-`String` signature. I also need to check whether anything calls these methods by name through reflection.

I'm leaving everything else in `PetHttpListener` untouched. That covers the tag strings, the `status = -2` assignments, and the early `return`s after each catch. Only the method name changes.

There's no behavioural logic to test. A successful build is the main check. If there's a test around `ErrorLog`, it should confirm that `log(tag, trace)` records the same tag and trace that `logError` did. It should also confirm that `noteError()` behaves as `onLogFailure()` did, so the fallback path in `ToastRunnable` still works when the first logging attempt throws.